Building a neighbouring room (CCRecintoColindanteCH) or a floor variant (CCVarianteCH) with an unknown situation, such as "Encima", does not fail. The error is only printed, and the caller gets a half-filled object. Callers need an exception they can catch, so that bad input is caught where it is created.

Right now both constructors wrap their setters in a try/catch that only calls printStackTrace. So an unknown situation leaves the object partly filled, and nothing tells the caller. The CCVarianteCH comment even says callers should run error() before use. I want the first failure passed to the caller: rethrow from the catch and declare throws Exception on the CCRecintoColindanteCH constructor and on both CCVarianteCH constructors. CCPersona gets the same treatment. An alternative is to validate later through error(), but that relies on every caller remembering to do it.

Because these constructors are now checked, every caller, including tests, needs a throws clause or a catch. I still need to go through them. In the test, I'll add cases after the forjado control-level checks. Each one builds an object with the situation "Encima" and expects an exception: CCRecintoColindanteCH with a fresh CCRecinto, and CCVarianteCH with null neighbouring rooms and code "CH-02". If the constructor returns without throwing, the test fails.